The lock settings screen builds its list labels with a formatted-text variant whose name, ResourceText, does not say what it actually holds: it carries an integer string resource id, not text. Next to variants that carry literal strings, this name makes call sites easy to misread and easy to misuse. The variant should get a name that says plainly it wraps a resource id. Every place that builds it, including the PIN, biometric, change button, background lock and delay entries here, should use that clearer name. The screen must look and behave exactly as before.

The lambda in ActionInvoker builds the lock settings list from lockData. Item ids are fixed by the comment: 1 is the PIN switch and 2 the biometric switch, shown only when biometrics are available. 3 is the change button, 4 a separator, 5 the background lock switch, 6 to 9 the delay radio buttons and 10 a trailing space. Every label in that list is a FormattedText.ResourceText built from an integer such as 2131887342. That integer is a resource id, but the type name reads as if it held the text itself, so a reader of the call can't tell what the argument is.

I'm renaming the variant to FormattedText.ResourceIdText, which says exactly what it wraps. I could have added a doc comment instead, or kept the old name as a deprecated alias. A comment doesn't help at the call sites, though, and that's where the confusion happens. An alias would leave two names for one concept, and new code would probably keep using the old one. A clean rename keeps the constructor shape, a single int, so each call site only changes its type name.

Nothing else in this builder changes. The ids, the isPinSet and isBiometricAvailable branches and the isBackgroundLock branch stay as they are, and so does the assignment of lockViewModel.currentDelay. The exact-equality checks against 0, 30000, 60000 and 300000 for the radio buttons also stay, so at most one of ids 6 to 9 can be checked. Beyond this file, the sealed FormattedText type itself needs the rename. Every other place that constructs or matches on it needs it too: renderers that resolve the id to a string, when-branches, equals checks and any tests. I still need to search the project for all uses so none keeps the old name, and check that no serialization or reflection depends on the class name.

A test should pin down that the list built for a given lockData is unchanged. For example, PIN set, no biometric and background lock off should give ids 1, 3, 4, 5 and 10, with labels that are ResourceIdText values holding the same resource ids as before. A rendering test should confirm that the renamed variant still resolves to the same displayed string.